The preferences helper sends every read and write through a private prefs() accessor that only returns the static preferences field. The indirection adds nothing and makes each method harder to read. The methods should use the field directly, and their behaviour should not change.

Right now prefs() returns the static preferences field that the initialization code assigns from getSharedPreferences with PREFS_NAME and MODE_PRIVATE. It does no lazy initialization, no null check and no logging. Every getter and putter for booleans, ints and strings calls it and then either reads or edits and applies. So the wrapper is pure indirection. I'm removing it and having each method use preferences directly. That is simpler than keeping the accessor "for later", since it hides nothing and the class is final. The rest of the project is going through similar cleanups at the same time, for example the renaming and comment work in the flatbuffer ByteTable class.

This changes nothing about behaviour. Calling any method before the field is assigned still hits a null preferences, exactly as it did through prefs(), so initialization order matters just as much as before. Because prefs() was private, no outside callers can break. Existing tests should pass untouched. If a test is added, it should only confirm that a value stored with putBoolean, putInt or putString reads back through the matching getter, and that defaults come back for missing keys.